The parameter of `_loadsurplusdata` in `surplusdata` is spelled `_thetytdlist`, a typo for "the YTD list". The Javadoc repeats the misspelling, while the method's own log message already says "theytdlist". This makes the code harder to read and search, because the name doesn't match the log text or what the list holds. The parameter and its documentation should use the correct spelling consistently, with no change to behaviour.

Today `_loadsurplusdata` takes a year-to-date list named `_thetytdlist`. It checks whether the list's size is 0 and, if so, logs "theytdlist size 0.". Otherwise it sets `_first` to the size minus 13 and reads entries `_m + _first` for months 1 through 12. Each entry is split on " - ". The Javadoc above the method names the same misspelled identifier. Only the name is wrong: the stray "t" makes it read as "thety" rather than "the ytd", and it disagrees with the log string. Renaming the parameter to `_theytdlist` lines the code up with that message and with what the argument really is.

The rename has to reach every use in the method: the size check, the `_first` calculation, the `Get` inside the month loop, and the Javadoc mention. If any use is missed, the method won't compile, so the compiler catches gaps. The parameter is positional, so callers pass the list the same way and need no edits. Nothing else in the method should move. That includes the negative-`_first` path for lists shorter than 13 and the choice between current-year and prior-year lists. I'm keeping the `_` prefix and lowercase style to match the other identifiers here, and I'm not renaming anything else.

No new test is needed for a parameter rename. Any existing tests of `_loadsurplusdata` should pass unchanged: the empty-list log path, a 20-entry list reading indices 8 through 19, and the zero-padding when `global._compareyearmonth` is negative. A final text search for `_thetytdlist` should come back empty.